The favorites tab leaves a loading spinner showing under its list even when the list is longer than the screen and there is nothing more to load. The notification's close button should stop playback, remove the notification and stop the service even after the activity has been destroyed, not only while it is open. Saving a song whose id is already stored should replace that row instead of adding a second one, and it should be possible to count stored rows, optionally filtered, so lists can tell when they are complete.

This rules test currently ends with pagingAndCategoryFilter, which starts the app, scrolls the Home list row by row until it grows from 20 to 40, then opens tab 1 and checks six songs with cateId 5. It drives the whole UI and relies on a songCount helper that subtracts the footer row. The list tests already cover paging to 40 through scrollToEnd, so this check repeats that work in a file meant for plain rules. Meanwhile the storage rules that the favorites fix will probably depend on have no test at all.

I will replace that test with replaceAndCount, which calls DatabaseManager directly. It inserts "a" with cateId 1, inserts "a" again with cateId 2, then inserts "b" with cateId 2. Inserting the same _id must replace the old row, so the total is 2. Filtering on cateId 2 must also give 2, because the first "a" row was overwritten, and filtering on cateId 1 must give 0. The null selection case, where countRows counts everything, and the case with no matches both matter. A small row helper builds the ContentValues, the ListView import and songCount go, and the class comment should now mention stored rows instead of paging and category lists.

The list tests need matching changes. scrollToEnd can no longer assert that the spinner is visible, because on the favorites tab with twelve stored songs it has to stop at the end of the list and return a footer that is GONE. The Home paging test therefore asserts visibility itself at each step. The favorites test stores home.subList(3, 15), checks that the list is longer than the screen, and checks that no spinner remains.

For the notification, PlayerActionsTest should pause, stop and destroy the activity, tap close, and then expect notification 123 to be gone and the service to have stopped itself, before starting again and repeating the normal path. PlaybackTest should read what the service actually posted as its foreground notification with id 123, rather than only checking that foreground was not stopped. I still need to look at how the service handles close when no activity is bound.